In the discover-tracks list adapter, reading a track out of an organization's message tracks needs explicit casts to Track because the list comes back untyped. Drop these casts so the lookups read cleanly and a wrong element type is caught at compile time.

Right now DiscoverTracksAdapter pulls a child out of organizations.get(groupPosition).getMessageTracks().get(childPosition) and casts it to Track in two places: getChildId, to read getId(), and getChildView, which carries a comment saying the cast exists because getMessageTracks is not typed as a list of Track. The cause is the return type of getMessageTracks on the organization class, not this adapter. I am removing both casts and that comment, so the adapter reads the element directly as a Track.

This only compiles if getMessageTracks returns a list typed to Track. This file does not change that, so I still need to check the organization model's declaration before relying on it. Behavior should stay the same: getChildId still returns the track's id, and getChildView still binds the same track. A test of getChildId and getChildView on a small fixture would confirm the ids and bound tracks are unchanged.